The callback dispatcher in BackgroundTask is written against a layer of in-house wrapper types with unclear names (d_2, j_2, TaskCompletion, CallbackHolder, ServiceLink, SyncGroups and others). Because of them, it is hard to tell which media-session, surface-sync, image-loading, Play-services task, Firebase or Retrofit call each kind actually makes. The wrappers also have to be kept in step with the libraries underneath. Each kind should talk to the real library API directly, and what every kind does should stay the same: cancellation handling, failure forwarding, and when controllers and sessions are registered.

Today run() switches on kind and casts arg0 to arg2 to local wrapper types. Kind 0 builds a notification controller through ControllerBuilder using session.impl.token and assigns session.impl.serviceLink. Kind 2 makes a group with SyncGroups.newGroup() and checks the add through the unclear d_2.F with a DoneRunnable. Kind 4 chains one-letter calls on j_2 to load a thumbnail. Kind 9 forwards a TaskResult through TaskForwarder. Kinds 11 and the default unwrap CallbackHolder.call as an ApiCall and read cancellation from call.delegate. None of this says what the library is asked to do, and that is the whole problem.

I want each cast to name the library type it really is. Kind 0 becomes MediaSessionService, MediaSession and MediaController.Builder, using setConnectionHints, setListener and setApplicationLooper. The per-run service link becomes service.addSession(session). I keep the Bundle copy and the ordering: the future is put in controllers before FutureCallbackTask is attached, and addSession still runs whether or not a controller already existed. Kind 2 uses SurfaceSyncGroup and the root's applyTransactionOnDraw with a fresh SurfaceControl.Transaction. I read the old d_2.F call as an assertion on the add result, so check() fits: a refused add throws IllegalStateException rather than being ignored. Kind 4 becomes a Glide chain of transition(DrawableTransitionOptions()), apply(RequestOptions().transform(...)), placeholder, listener and into. This only works if AttachmentView.buildTransformation returns a Transformation<Bitmap> and ImageLoadListener is a RequestListener<Drawable>. The ImageLoader behind binder.imageRequests also needs a look, because the call becomes load(path, "M").

In kind 9 I considered keeping a small forwarding class. An addOnCompleteListener lambda on the given executor is clearer, though. A successful task sets its result on the TaskCompletionSource. Otherwise it sets the task's exception. A cancelled task has no exception, so I fall back to a CancellationException. A throw from call() still lands on the completion through the existing catch. Kind 10 takes an EnhancedIntentService and keeps the try/finally around handleIntent.

For Retrofit, the holder simply is the Call. Kind 11 reads call.isCanceled at delivery time, so a response that arrives after cancel still becomes onFailure with IOException("Canceled"). The default branch passes the call and arg2 straight to onFailure. In kind 8, FacebookServiceException exposes requestError, and errorMessage is a property, so the arguments passed to handleError stay the same in substance. Kind 1 will cast to SessionImpl, ControllerPlayerTask and ControllerHandle and call execute(request, queue.player). I still need to confirm those types and the argument order against their definitions. The released-queue guard stays as it is.

Beyond this file, the collaborators have to be typed against the library types too. That covers NotificationController's map of MediaSession to ListenableFuture<MediaController>, ControllerListener, FutureCallbackTask, SurfaceSync.syncGroup as a SurfaceSyncGroup, and the login handler interfaces. Imports of the old wrapper packages must go. The unchecked casts to Task<Any?> and Call<Any?> will probably warn, but the argument shapes are fixed by whoever posts these runnables.

Tests should cover several cases. Kind 9 with a successful, a failed and a cancelled task should give a result, the same exception and a CancellationException respectively, and a throwing callable should reach setException. Kind 11 should report a cancelled call as an IOException failure and otherwise deliver the response. A second kind 0 run for the same session should build no new controller but still add the session to the service. A released queue in kind 1 should not run the task. Kind 4 should hide the play button only when a thumbnail path exists.